The receipt screen has three problems. It crashes when the server sends fewer than three suggested-tip values, both when it loads the transaction and when it builds the printed receipt. When the print job cannot be sent, the screen treats it as a success, so the user never sees the connection-failed dialog. For tables split by capacity, the per-guest tax shrinks on every reprint. The screen should tolerate short or missing suggested-tip lists by printing no suggested tips, report failed sends as failures, and print the same per-guest tax every time.

There are three separate faults on the same screen, and I want to fix each with the smallest change that removes it. The first is in the transaction response handler. After reading `strSuggestedTip` from the response, it parses indexes 0, 1 and 2 with `Double.parseDouble` and passes each to `appUtils.setMoneyFormat`. It does this unconditionally. A comment even says at least three values are required. If the server returns a shorter list, `get` throws. If the field was never filled, the reference is null. Either way the activity dies while loading the receipt.

The obvious answer is to guard that block on `strSuggestedTip != null && strSuggestedTip.size() > 2` and leave the calls inside unchanged. I could pad the list with zeros instead. That would invent tip values the server never sent, and they could appear on a printed receipt, so I prefer to skip. The receipt builder has the same weakness. Before calling `SettingTheSPACEforSUGGESTEDTIP`, it checks only for null and for a first value other than "0", then reads the same three indexes. It needs the same size check placed before `get(0)`. Because the `&&` short-circuits, a one-element list never reaches the "0" comparison. The rule becomes that a list with fewer than three values prints no suggested tips. I'll update both comments so they describe that rule instead of demanding three values.

The second fault is in `runPrintReceiptSequence`. Its doc comment says it returns false when the printer object can't be created or receipt building throws, and that the caller turns false into the connection-failed dialog. When `printData()` fails, though, it calls `finalizeObject()` and then returns true. A send that never reached the printer looks like success, and the user gets no feedback. Returning false there fits the existing contract, because the caller already handles false. I'll also widen the doc comment to list a failed send as a third failure case. Keeping `finalizeObject()` before the return still matters, so the printer object is released on that path as it is now.

The third fault is in the split-by-table-capacity branch of the receipt text. It divides the field `doublePlitByCapcityTaxCapcity` by the number of splits and writes the result back into the field. Building the receipt a second time, for a reprint or the email path, probably divides the already-divided value again, so the tax shrinks on every pass. Whether anything resets the field between builds still needs a look. Either way, computing the per-split share into a local and passing that to `SettingTheSPACEforSUBTOTAL` leaves the field holding the full tax. That is the least invasive fix. Recomputing the field from the response before each build would mean touching code outside this branch. The tax-exempt else branch still zeroes the field itself; that is separate from the repeated division, and I'm keeping this change to the division.

Edge cases to keep in mind: a null list, an empty list, and lists of exactly two and exactly three values. Three should behave exactly as before in both places. Values that are not numeric would still throw in `parseDouble`; that is outside what I'm addressing here. In the capacity branch, the division only runs when `splitPayment_by_tablecapacitiesArrLst` has at least one entry, because the existing guard already checks `size() > 0`.

Tests should cover several cases. A response with two suggested tips should neither crash nor print a suggested-tip section. Three tips should print as before. A null list should behave like a short one. Making `printData()` fail should make `runPrintReceiptSequence` return false. Building a capacity-split receipt twice should print the same per-guest tax both times.